The MTR trace task test feeds its host settings by writing a hand-made JSON blob straight into the cache under "mtrTrack". No real code path takes that route. In the app, the trace hosts come from DH's server config when the DH SDK is initialised. The test should get its settings the same way, so that it covers how the trace task really learns which hosts to trace and how often.

Right now the test enqueues one MTRTask with no config. It then calls CacheManager.putString("mtrTrack", ...) with hosts nested under a "check" key and enqueues tasks for the other addresses. That hard-codes the cache format and skips DH init entirely. If init stops storing the config, or stores it in another shape, the test still passes. I want to set DHSDKCfg.traceHosts to the plain host-to-value map instead, keeping the same 0, -1 and 600 entries. Then I call DHSDKHelper.getInstance().init with the activity and a callback that does nothing. Whatever init does with that value is then what MTRTask reads. I should check that init really moves traceHosts into the cache and that it works under Robolectric without extra setup.

DHSDKCfg.traceHosts is static and shared. So I record its value in a constant when the class loads and put it back in the @After method, next to the existing cache reset, so later tests start clean. The first task still runs before any config exists. The tests should keep the same trace expectations as before. The only change is where the config comes from.